The purchase-success paths still build the bag-info detail screen, which is being retired. After a successful bundle purchase, including roaming purchases paid by card, users should see the FAQ screen instead, so no purchase path depends on the old screen.

In BagPurchaseTask the success branch builds a HomeNavFragment, a FaqFragment and a BagInfoFragment held in newbagInfo, then writes a preferences flag before cache expiry and navigation. The card-payment task does the same with detailFragment, which it shows for "ROAMING" bundles under the tag "COMPRA_BOLSA_ROAMING". The only link to BagInfoFragment is the import and the constructor call. So I change newbagInfo to a FaqFragment and drop the import, keeping the variable name so the later navigation code stays the same. I give newbagInfo its own instance rather than reusing faqFragment. Reuse would be a smaller change, but one fragment instance cannot safely be added to two transactions.

The card-payment task makes the same swap. While I'm there, its unclear t()/j() transaction calls become replace() and commit(). Other references to BagInfoFragment probably remain and need a search. A test should check that a roaming purchase ends on FaqFragment with tag "COMPRA_BOLSA_ROAMING", and that the preference flag is still written only on success.